The sticker grid fragment, like the rest of the sticker package, is written against single-letter support-library names: it extends s, overrides a(...) and f(), builds its grid with as, and calls i() for a context. Nobody can tell which lifecycle hooks it overrides, and it only compiles against one exact support-library build. I want it written against the readable support-library API instead, so the code can be maintained and upgraded. The behaviour must stay the same: a vertical grid with the configured column count, and views released when the fragment's view is destroyed.

Today StickerFragment extends s. In a(inflater, container, state) it inflates R.layout.fragment_sticker, finds the RecyclerView, and gives it an as(i(), spanCount, 1, false) layout manager. It then creates a StickerItemAdapter with i() and spanCount, sets the sticker group, and applies the initial index padding. f() calls super and then releaseViews(). By the comments, a is the view-creation hook and the layout manager is a vertical grid. f() is where views get released, so it must be the view-destruction hook.

I am mapping each short name onto its real support-library name. s becomes Fragment, a becomes onCreateView, f becomes onDestroyView, i() becomes getContext(), and as becomes GridLayoutManager. The bare 1 becomes GridLayoutManager.VERTICAL, so the orientation is readable rather than a magic number. The same pass goes through the pager base, the pager adapter, the item adapter and the view holder, so the names match on both sides. StickerItemAdapter now overrides onCreateViewHolder directly and drops the forwarding method. The pager now calls setMenuVisibility and setUserVisibleHint instead of d and e. One edge case is that getContext() can return null when the fragment is not attached. The new code keeps the call site where i() was, so this should behave the same as before.

Overriding names must line up exactly. If onCreateView or onDestroyView is misspelled, the code still compiles but silently stops being a hook, and releaseViews would never run. I am keeping @Override, which is already on both methods, so the compiler catches that. A test should attach the fragment and check three things: the grid is vertical, the span count equals spanCount, and the views are released after the view is torn down.